Every one-shot call to StartTimer1 or StartTimer2 (time_repet of 0) creates its own Timer. That Timer's background thread is still alive after its single task has run. Calls made over a session therefore pile up idle threads. A one-shot timer should end itself once its callback has fired.

Today StartTimer1 and StartTimer2 each build a new java.util.Timer on every call. When time_repet is 0 they schedule a single TimerTask that calls OnTimer1 or OnTimer2, and nothing ever cancels that Timer. A Timer keeps its worker thread waiting for more tasks, so each one-shot call leaves a thread behind. The simplest fix is for the task to cancel its own Timer right after the callback returns. For the anonymous TimerTask to reference it, the local has to be final. Calling cancel from inside a running task is allowed and lets that task finish. I leave the repeating branch alone, since it must keep running. Whoever stops it today probably still needs a look.

The same pattern sits in GrilleCroise, FileBrowserPuzzle, GrilleFlecheMelangee, GrilleSudoku, GrilleFleche and GraphicPuzzle, so I apply the identical edit there. Where a doc comment describes the behavior, I update it too. One edge case: if OnTimer1 throws, cancel is skipped, but a Timer's thread probably dies on an uncaught exception anyway. A test should schedule a short one-shot, confirm the callback runs once, and confirm the timer's thread then exits.